Adapter calls in VideoFaceFragment and many other screens use unclear short names like `t1` and `k1` where the BaseQuickAdapter API has readable ones. Callers should use the library's real names for item-click registration and list replacement, so the code is readable and matches the library documentation.

Today VideoFaceFragment registers the special-topic item click on mChangeQuaveDexAdapter through `t1`. The handler reads the bean by position and opens startSpecialDetailsActivity. showSpecialList toggles the RecyclerView's visibility on emptiness, then hands the list to the adapter through `k1`. Neither name says what it does. The same pattern repeats across the home, mine, main-tab and face-picker screens, along with `v1` for long press. Replacing them with setOnItemClickListener, setList and setOnItemLongClickListener makes every call site self-describing.

I keep this a pure rename and touch no logic. The lambda shapes (adapter, view, position) stay, and so do the visibility check and the handler bodies. A local wrapper or extension would only add another layer of naming. Everything still has to compile, so the adapter base class probably needs to expose these names, and any object-style listener, like MainActivity's, has to switch to OnItemClickListener.onItemClick. A quick check should confirm that tapping a special still opens its details and that an empty list hides the strip.